When a sender's profile picture fails to load, the recipient gets no notification for that message at all, so the message passes silently. The notification should still appear, showing the default icon, whenever the picture cannot be fetched.

In Notifications.notification, an empty picture URL skips the image load and posts right away with the default icon. Any other URL goes through an image load whose target only posts from onResourceReady. If the load fails, for example because the host is unreachable, nothing ever calls task, and the notification is lost. The fix is to override onLoadFailed in both targets, the MESSAGE one and the one for LIKE, HEART and VIDEO_CALL_START_REQUEST. It calls task with a null bitmap, which is the same default-icon path the empty-URL case already uses. This is better than checking the URL up front, because a URL that looks fine can still fail. The doc comment also has to change, since it currently says that a failed load posts nothing.

For the test, I set the sender's profilePic to a local address that refuses connections. The sender sends a message, the test switches to the recipient, hands over the packets, and waits until exactly one notification exists. While I'm in this file I'm also looking at how the PendingIntent request codes and flags are shared between notifications, so that one notification doesn't cancel an earlier one's tap target.